The timetable fragment test is brittle. It asserts that the student timetable request is the very first request the fake server receives. When other screens or tabs send their own requests at the same moment, the order can change and the test fails even though the right request was sent. It should check that the request was made, not its position.

Right now the test builds FragmentHolderActivity with the AllTeacherTimeTableFragment tag and a CLASS_ID of "1". It waits until the day strip has an adapter, then compares server.requests.get(0) against the exact getStudentTimetable payload. That ties the test to request order. Other requests can probably be issued alongside this one. The StudentListFragmentTest notes that the class tab's timetable and class requests go out at the same time as getClassStudents. Once that happens, index 0 is not guaranteed to be this call.

I'm switching to assertTrue(server.requests.contains(...)) with the same exact string. That still checks the DbCon, the ClassId and the StudentId "1001", but it ignores position. I'm not waiting for a fixed request count here the way StudentListFragmentTest does, because this test only needs the one request to be present.

assertTrue needs a static import in this file. I still need to check whether that import is already there. The Friday tap and the period check stay as they are.